The view IDs in the layouts still carry the old "kb" prefix and TextView-style suffixes: kbPinPanel, kbSkipButton, kbBannerTextView, kbFullContactTextView, kbPendingPaymentContainer and others. The shared divider include is also named inconsistently. These names leak through view binding into every fragment, so Kotlin call sites read awkwardly and don't match the naming used elsewhere. The IDs should be renamed to plain, descriptive names, and every fragment that reaches them through its binding should be updated, so the app builds and behaves exactly as before.

The set-PIN fragment reaches its keypad through fragmentPinBinding.kbPinPanel. It reaches the skip control through kbPinPanel.kbSkipButton and the delete control through kbPinPanel.deleteButton. These generated property names come straight from the layout IDs. The "kb" prefix adds nothing at the call site and makes the panel harder to read. The fragment touches these views in many places: onViewCreated shows skip when presenter.isSkipAllowed, bindDigitButtons takes the pad, bindActionButtons wires the skip and delete listeners, showPinLength animates delete, the lock handler hides skip and delete, and the reset and confirm prompts restore or hide skip.

The real change lives in the XML. The PIN panel include becomes pinPanel, and its skip button becomes skipButton. View binding then generates new property names, and every Kotlin reference has to follow or the build breaks. I considered leaving the IDs as they are and adding local aliases in each fragment. That would hide the problem in one place and leave it everywhere else. Renaming at the source is the only way the names stay consistent across screens.

In this fragment the work is mechanical: swap kbPinPanel for pinPanel and kbSkipButton for skipButton everywhere. deleteButton already has a clean name and stays as it is. No logic may change. The length-greater-than-zero check on delete, the !locked condition on skip, the skip restore based on isSkipAllowed, and setInvisibleOrGone in the confirm prompt all stay the same. I need to check that the digit buttons referenced inside bindDigitButtons still resolve under the renamed panel. If their IDs also carried the prefix, they have to change too.

The same rename runs through other screens. In the pay/transfer dashboard, the pending, failed, CDD and banner containers lose the prefix, and the shared banner's kbBannerTextView becomes bannerText. The contact screen's full-contact text becomes fullContactText. The divider include's inner view changes from divider to divisor, which touches the contact, notification settings and main settings fragments. Since the banner and divider layouts are shared includes, I should search the whole project for every binding that reaches them. Any I miss shows up as a compile error, not a runtime fault, which makes the sweep safe to verify. Any UI tests or Espresso matchers that use the old R.id names need updating as well.

For testing, the build has to compile. A UI test on the set-PIN screen should pin down the behaviour. Skip is visible only when skip is allowed, and hidden during confirmation. Delete appears after the first digit and disappears at length zero. Both hide while input is locked. A quick check of the dashboard banners and the settings dividers also confirms that their visibility toggles still reach the right views.